The tag search screen cannot use the shared filter row. Its header list works with items of its own adapter item type and with article item view models. It also expects the row's sort options and setters under its own names. The filter row is only a plain list item, so that screen cannot place it, diff it or drive it. I want the same filter row object to work both in the existing search list and in the tag screen's header list. Sort and species changes made from either place should keep each value and its On/Off state in step.

FilterItem today implements only ListItem. It holds the page type, species, sort and category in ObservableFields, each paired with an On/Off state. Values are changed through setSpecies and setSort so that the value and its state move together. Its diff check for content compares speciesValue. The tag screen's view contract returns a FilterItem from getFilterParams. Its header list, though, diffs IBaseAdapterItemWithDiffCallback items. The tag screen also treats rows as ArticleItemViewModel, and it calls sortByOptions, setSortBy and setArticleSpecies, which FilterItem lacks.

I will make FilterItem implement ArticleItemViewModel and IBaseAdapterItemWithDiffCallback rather than wrap it in an adapter-specific item. A wrapper would mean two objects whose ObservableFields have to stay in sync, and the row's state is already meant to live in one place. ListItem drops from the declaration, but the existing ListItem overrides stay. ArticleItemViewModel probably extends ListItem, and I need to confirm that. I also need to check whether ArticleItemViewModel declares anything abstract, such as toArticle, that a filter row would then have to supply. I will give viewTypeLayoutId the same layoutId, and the new isSameItem and isContentSame will mirror the ListItem versions. Any FilterItem counts as the same item, since there is one filter row. The new names will only forward: sortByOptions returns sortOptions, and setSortBy and setArticleSpecies call setSort and setSpecies. That way nobody can set speciesValue around the state logic.

A test should check that setArticleSpecies and setSortBy update both the value and its state, exactly as setSpecies and setSort do. It should also check that both diff callback families agree for the same pair of rows. The species comparison compares the ObservableField objects themselves, as the existing check does, so I should check whether that is what the header list's diff needs.